The navigation helpers that open the book detail and rank list screens pack `Book` and `Rank` into bundles through `org.a.f_2.a`, a call whose meaning is unclear. Both sending and receiving screens should use the readable Parceler wrap/unwrap API consistently, so the argument passing is understandable and maintainable.

Today `openBookDetail` puts the book under "ARG_BOOK" and starts `BookDetailActivity`. `openRankList` puts the rank under "ARG_RANK", with a title under "ARG_TITLE", and starts `BookActivity`. Both objects go through `org.a.f_2.a`, and the receivers pass the value back through a same-named `a` call. One name serves both directions, so nothing at either call site says which way the conversion goes. I want `Parcels.wrap` here, matching the `Parcels.unwrap` that `BookDetailActivity.handleIntent`, `BookDetailFragment`, `BookFragment` and `ChapterActivity` will use.

The bundle keys stay exactly as they are, because the receivers look them up by those strings. I keep the fully qualified form the method already uses rather than adding an import. `BookFragment` reads "RANK", not "ARG_RANK", so I still need to check how `BookActivity` passes the rank on. A test should pin down that a wrapped `Book` or `Rank` unwraps to an equivalent object on the receiving screen.